In google_search, sendError and lookupHandler build their string arguments through temporary locals and an if/else for null handling. This is more verbose than it needs to be, and the other screens share the same boilerplate. We want the same behavior in tighter, easier-to-read form.

Right now sendError stores either null or error.toString() in a local, sendErrorMessage, and then passes that local to RetValManager.sendError. lookupHandler declares envName and fills it through an if/else: null when componentName is null, otherwise componentName.toString(). It then hands envName and the already-inlined eventName conditional to EventDispatcher.makeFullEventName. These locals add nothing. I'll put each conditional directly at the call site. That matches the ternary already used for eventName, so both arguments read the same way.

This is purely structural. Null inputs still produce null arguments, and non-null inputs still go through toString() exactly once, so whatever makeFullEventName and sendError receive stays the same. Screen1 and Main_Screen carry identical bodies and are getting the same tightening, so all three stay consistent. A test should check that lookupHandler with a null componentName, and sendError with a null error, still pass null through. It should also check that a known component/event pair still resolves to the same bound symbol, or to Boolean.FALSE when nothing is bound.